The UFC rankings screen in the league detail activity does not build. The standings helper that fills it refers to a rankings binding type and view fields that do not match the layout the activity actually inflates, so the weight-class picker, pound-for-pound list, facts card, champion card and contenders list cannot be wired up. I want the helper pointed at the real rankings layout's views so the screen compiles and shows the same data as intended: divisions, top ten pound-for-pound, league facts, champions and contenders. The visibility rules for empty data should stay as they are.

The helper has two UFC entry points. One populates the rankings overview: it stores the ranked divisions on the activity, rebuilds the weight-class chips, lists up to ten pound-for-pound fighters, names the P4P leader, fills three facts (founded, divisions label, events per year) with a fallback, and lists champions. The other renders one selected division: the champion card with title, name, record, an "Undefeated"/"Champion" status and flag, then the contenders list. Both hold `getBinding().ufcRankings` in a local typed as `UfcRankingsBinding` and read fields like `p4pList`, `rankingsPanel`, `championCard` and `factFormat`.

That type and those names don't fit the binding the activity exposes. Lines that reach through `getBinding().ufcRankings` directly already use other names: `ufcChampionsList`, `ufcContendersColumn`, `ufcP4PColumn`, `ufcChampionsColumn`. So the field is really a `ViewLeagueUfcRankingsBinding` generated from the league UFC rankings layout, whose ids carry a `ufc` prefix. The local variable is the part that's wrong. The fix is to import `app.fenvarex.player.databinding.ViewLeagueUfcRankingsBinding`, retype the locals, and map each old field to the real view id.

I could instead add a layout or a wrapper type exposing the old names. That would duplicate views the activity already inflates and put two names on one view. Renaming the call sites to the generated names is smaller and matches the direct accesses already in this method. Logic, the ten-fighter limit, the fact fallbacks and the visibility conditions stay as they are. Only the view references change.

Most of the mapping is obvious: `p4pList` becomes `ufcP4PList`, `weightClassRow` becomes `ufcWeightPicker`, `factsTitle`/`factFounded`/`factEvents` become `ufcFactsTitle`/`ufcFactFounded`/`ufcFactEvents`, and the champion fields become `ufcChampionCard`, `ufcChampionName`, `ufcChampionRecord`, `ufcChampionFlag`. A few need judgment. The format fact takes `getDivisionsLabel()`, so it goes to `ufcFactDivisions`. The P4P leader name is a facts row, `ufcFactP4p`. The panel goes to `ufcFactsCard`. The champion image becomes `ufcChampionPhoto` and the title `ufcChampionLabel`. The status text goes to `ufcChampionRecordSub`, the line under the record. `p4pSection`, `championsSection` and `rankingsSection` become the three column containers. The contenders header becomes `ufcMethodLegend`, so the legend follows the same empty check. I should check the layout XML so each mapping lands on a view of the expected type, like a TextView for fact values and a ViewGroup for the lists and picker.

Visibility needs care. `ufcContendersColumn` is toggled on whether the group's fighter list is null or empty. Right after, the code iterates over the contenders, P4P and champions columns with a `firstVisible` flag, probably to adjust the first visible one. Those columns are now the same views the section toggles set, so the iteration sees the real state. Before, the toggles and the iteration could have pointed at different views. Other edge cases are unchanged: an empty P4P list hides `ufcP4PColumn`, a null leader name falls back, and a group without a champion takes the branch that hides the card.

Nothing else in the project should need editing, but I'll search for other uses of `UfcRankingsBinding` or the old field names. A build is the first check. Beyond that, a UI test should load a league with rankings and check that the weight picker gets one chip per division, that the P4P column hides with no pound-for-pound fighters, and that a division without contenders hides both the contenders column and the method legend. It should also check that an unbeaten champion shows "Undefeated" in the record subline, and that the facts title ends in " FACTS" after the organization label.